The server list adapter's bind method is harder to read than it needs to be. The position parameter is named `i`. Every view lookup casts the holder to ServerViewHolder and then casts the found view to ImageView or TextView. The flag drawable name is assembled through a helper string builder. None of this affects behaviour, but it clutters a method that is already long. I want it cleaned up so it reads naturally, with the flags, country names and "Server N" labels still showing exactly as they do now.

Right now onBindViewHolder takes `i`, pulls `a_4` out of `countries.get(i)` twice and `b` once, and reaches each view through `((ServerViewHolder) holder).itemView.findViewById(...)` with an explicit ImageView or TextView cast on the result. itemView is declared on RecyclerView.ViewHolder, so the holder cast buys nothing. findViewById on a View is probably generic in the support library version in use, so the result casts are redundant as well. The other files in this same cleanup already drop such casts, which suggests it is. The flag path is built with AppHelpers.stringBuilderOf("drawable/").append(...).toString(), which is plain concatenation written the long way.

I'll rename the parameter to `position` and drop the holder cast from all three lookups. I'll also drop the target-type casts on the ImageView and the TextView assignments. The one place the result is used inline, the setText for the server name, keeps its TextView cast, since there the generic return type can't be inferred from an assignment target. The flag name becomes "drawable/" + code.substring(0, 2).toLowerCase(), which yields the same string. I'll leave the case-sensitive country matching and the two-character requirement on codes alone, so the substring still throws on a shorter code, and getIdentifier still returns 0 when a flag drawable is missing.

Nothing else should need to change. Whether AppHelpers.stringBuilderOf still has other callers needs a look before anyone considers removing it. A test should bind a few positions and check three things: the flag resource matches the lowercased first two letters, the name text is unchanged, and the label reads "Server " followed by `b`.